The data-binding implementation classes override base methods with opaque names like BB, CCC, ddd, q and zz, and call helpers like JJJ. Readers can't tell what any of them do. They should carry descriptive names so the binding code is understandable and maintainable.

DialogChoiceBindingImpl overrides five base-class methods whose names say nothing. BB clears dirtyFlags and binds nothing. CCC reports whether dirtyFlags is non-zero. ddd accepts any variable and returns true. q sets dirtyFlags to 1 and then calls JJJ. zz ignores field changes and returns false. Going by what they do, these are executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, and JJJ is requestRebind. I'm renaming them only; every body stays as it is.

This can't be done one file at a time. The overrides must match the names declared on the base binding class, so that class has to be renamed together with every Impl. That covers the other dialog, layout, item and fragment bindings, plus helpers like mapBindings, safeUnbox, notifyPropertyChanged and updateRegistration. Any class that overrides the old name and is missed fails to compile on its @Override, so @Override has to compile everywhere. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.